The offline lesson cache copies the course image into every lesson record it saves. The value comes from the "image" extra on the play screen's intent and is carried through the `GradeHour` model and the cached course list. This is redundant data on every row, and the offline screens probably do not need it. I want the cache to keep only the class id, class name, lesson name, URL, status and progress, with no image anywhere in the lesson model or the cached course entries. Saving, listing and deleting cached lessons and courses should keep working as before.

Today `GradeHourDaoHelper` creates the `grade_hour` table with a `class_image` column between `class_name` and `name`. `insert` writes `h.classImage` into it. The per-class lesson query builds each `GradeHour` from `SELECT *` by column position, reading the image at index 3, name at 4, url at 5, status at 6 and progress at 7. `queryCourses` groups by `class_id` and passes `class_image` to the four-argument `CourseBean` constructor. `CoursePlayPresenter` fills the image from `getStringExtra("image")` for every lesson it queues, so each lesson row repeats the same course image.

I will remove the image from the whole path rather than just stop writing it. If I keep the column and store an empty value, the model, the constructor argument and the intent lookup all stay alive for no purpose. So I will drop `class_image` from the table definition and from `insert`'s column list and placeholders. `GradeHour` loses the field and its constructor argument. `CourseBean` gets a three-argument constructor that leaves `image` unset, and `queryCourses` reads only class id, name and count. Because the lesson query reads `SELECT *` by position, every index after `class_name` moves down by one. Name moves to 3, url to 4, and status and progress to 5 and 6. Missing one of these would quietly put the wrong value into the wrong field. Callers also change: the presenter and the two tests that build `GradeHour` with an empty image string.

One case still needs a look. `CREATE TABLE IF NOT EXISTS` does not change a `grade_hour.db` that an earlier install already created. Such a table keeps `class_image` in the fourth position, and the new positional reads in the lesson query would be off by one. The explicit-column `insert` and `queryCourses` would still work against the old table. I need to check whether any installed databases use the old layout.

Tests should insert lessons with the four-argument constructor and confirm what the per-class query returns. Each lesson should come back with the right name, a null url until one is set, status "2" and progress 0, and with the values written by `update`. The course list should show each class once, with the correct name and lesson count. The existing download and offline-cache tests should pass without the image argument.